When a document's language_codes element holds more than one language_code child, only one language survives unmarshalling, and writing the document back drops the others. Every language_code, including attributes such as language_label, must be kept in document order so that reading and writing a document gives back the same XML.

Right now LanguageCodes maps language_code to a single LanguageCode field, and its class comment even warns that the plural name wraps only one element. The JAXB mapping holds one object per field, so several language_code children cannot all fit. Probably each later child overwrites the one before it, and on marshal only one comes out. The cure is to make the field a List<LanguageCode>. I will follow the usual JAXB-generated pattern: a getter that lazily creates an empty ArrayList and returns the live list, with no setter. A setter that takes a list would work too, but the live-list style matches what JAXB produces. It also means callers never have to handle null.

Dropping setLanguageCode and changing the return type of getLanguageCode breaks any caller that sets or reads a single value. Those callers still need a look and must move to list access. A round-trip test in DocumentTest should read a document that has two language_code entries, one with language_label="French", write it out, and check that the XML comes back unchanged.